Local playback always jumps straight to the last saved position, so learners cannot choose to start a lesson over. Watch time is also inferred from how far the position moved, so skipping ahead counts as watched time. Learners should choose start or resume, and watch time should reflect real playing time.

Right now, when LocalPlayback builds the player, it reads the saved position from the database, stores it in lastSavedMs and seeks there before prepare(). There is no chance to start from zero. addWatchTime(positionMs) adds the whole seconds between the new position and lastSavedMs, clamped at zero. A forward seek therefore counts as watched time, a backward seek counts nothing, and the truncation to whole seconds drops fractions on every save. The root cause is treating the position as a measure of time spent.

I'll stop seeking inside player setup and drop lastSavedMs. Instead I'll expose savedPosition() so the activities can offer a start/resume dialog, showing resume only when the saved value is non-zero. addWatchTime will take a double count of seconds that the caller measured while playback was running, and it will keep writing the session record as before. The callers have to accumulate that count, pass it in and reset it to zero, probably from their timer runnables. A test should check that a forward seek adds no watch time, that the player starts at zero unless resume is picked, and that resume is hidden when nothing is saved.